Layout sizing code in adapters, headers and dialogs still gets screen width and dp-to-px conversion from the old app.util2 helpers (DensityUtil, ScreenUtils2). Move these callers onto the frame library's display and screen utilities, so there is one set of helpers. Every computed cell, banner and dialog size must stay the same.

NewsItemAdapter works out a two-column cell width. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts four 10 dp gaps from DensityUtil.dip2px, and halves the result. Then it derives the height as itemWidth * 400 / 670, multiplying first so integer division doesn't truncate to zero. BangYangListAdapter, the photo grids, the header layouts and CourseFilterDialog compute sizes the same way, and all of them depend on app.util2. Some call dp2px and others call dip2px. I want every caller on com.pelvolin.frame.util.ScreenUtil and DisplayUtil, with the dp2px calls becoming DisplayUtil.dip2px.

In this file I only swap the imports and the two calls. The arithmetic stays as it is, including multiplying before dividing for the height. That keeps NewsItemAdapter's cell size equal to BangYangListAdapter's, which its comment says both lists need because they share bygs_list_item. I still need to check that DisplayUtil.dip2px rounds the same way as the old helpers, or cell sizes could shift by a pixel. A test should pin itemWidth and itemHeight at a known width and density.